The server-settings singleton in the config package is called AppConfig2. That name says nothing about what it holds, and it is easy to mix up with AppConfig. Callers across the app should use a name that clearly means server endpoints and keys. Request behaviour must stay exactly as it is.

The config class holds the host, the per-area URLs (baseUrl, withdrawUrl, tradeUrl, userUrl, accountUrl, inviteUrl) and the public key. Its constructor calls setEnvironment using AppConfig.getInstance().getEnvironment(). Having both AppConfig and AppConfig2 is confusing. There is also a separate AppConfig class in the share package whose static configValue reads inviteUrl from this singleton. I'm renaming the class to ServerConfig, keeping the lazy getInstance and every field unchanged. A plain rename is the least disruptive choice. Splitting or merging the class would change initialisation order, and that matters for that static field.

In this request class the only changes are the import and the withdrawUrl lookup in cashAppeal. The "cashAppeal.do" path and the parameters stay the same. Every other caller needs the same swap: the upload task, UrlParamUtil's key lookup, BalanceManager, TradeOrderPoller, the UserInfoRequest classes, InOutRecordRequest, CategoryCityRequest, the share AppConfig, and probably others. Afterwards I'll search for any leftover AppConfig2 references, including in comments. A test only needs to confirm that the built URLs are unchanged.